The view models still route list and coroutine operations through our own helper wrappers, ListOps and CoroutineLauncher, instead of the Kotlin standard library and kotlinx.coroutines. Those wrappers should stop being needed, so that adding a layout and loading settings rely directly on the standard APIs.

Today addLayout in LayoutOverviewViewModel builds the new list with ListOps.plus, appending a LayoutEntry whose id is the high bits of a random UUID. It then copies the state with that list. I want CollectionsKt.plus, which returns a new List containing the old entries plus the one element, so the local variable becomes List rather than ArrayList. The copy call still receives a list, and LayoutOverviewState.copy probably takes a List. It needs a quick check that nothing downstream expects an ArrayList specifically.

The same cleanup applies in SettingsViewModel. ListOps.first turns into CollectionsKt.first on the set. CoroutineLauncher.launch, with its trailing 0 and 2 arguments, turns into BuildersKt.launch with CoroutineStart.DEFAULT on the IO dispatcher. Other callers of ListOps and CoroutineLauncher may exist and need the same treatment before the helpers can go. A test should pin down that addLayout keeps the existing entries in order and appends exactly one entry with the requested page.